Restarting an ended challenge from its detail screen can leave the screen stuck. If the restart is refused, for example because the same challenge was already started again on another phone, or if the device is offline and the challenge cannot even be read, the error message appears but the loading spinner stays over the screen and the user cannot continue. The screen should show the error and become usable again. The detail screens should also not crash when the current user is only invited to a team, or when several members are flagged as the current user.

The restart runs in two steps. The detail observer receives the open challenge detail and, on success, calls viewModel.activate. The activate observer then handles the result. Both observers handle failure by calling onError only. The loading indicator is still up at that point; the comment in the activate observer says it deliberately stays up while join runs for challenge type 1. So on any failure the spinner is never dismissed. The leave and recreate observers already call hideLoading first, and the fix is to do the same in the two failure branches. I will not move hideLoading to the top of these observers, because the success path wants the spinner to stay up through the next step.

Every observer in this fragment, in ChallengeDetailBaseFragment and in TeamChallengeStatusFragment registers with `this` as the lifecycle owner. A comment in the base fragment notes that viewModel is set in onViewCreated, so these registrations probably happen each time the view is created. When a fragment's view is destroyed and rebuilt, for example on return from the back stack or when a challenge screen is opened again, the old observers stay alive until the fragment itself is destroyed. That stacks duplicate callbacks, and they can touch views that no longer exist. Switching every observe call to viewLifecycleOwner ties each observer to the view it updates. I will change all of them together rather than only the ones on the restart path, so the fragments behave the same way.

The current-member lookup uses single on the team member list. That throws when no member is flagged isCurrentUser, which happens for a user who is only invited, and it also throws when more than one is flagged. firstOrNull is the right replacement. The code after it already treats a missing member or null fields as "keep the earlier teamMemberId and isAdmin" in the detail fragment, and "keep challengeAdmin and teamMemberId" in TeamChallengeStatusFragment. With several matches the first one wins, which is acceptable, and the comments need rewording to match.

There are two edge cases for the spinner. The first is a refusal from the server, where the activate call fails. The second is an offline failure earlier, where the detail call fails, so activate never runs. Each goes through a different observer, so both branches need the fix. A null result lands in the same else branch and is also covered.

The test should drive both failures through the real menu item. For the refusal, I create the same challenge elsewhere, click recreateChallenge, and wait for a snackbar. Then I check that no ProgressDialog is showing, stop the other challenge, and confirm that a normal restart still succeeds with a new id. For the offline case, I stop the restarted challenge, reopen it, stop the server, and repeat the same check. The server must restart in a finally block so later tests are not affected.